The click-listener API on the personal-page bottom list view has misspelled, oddly cased names. The interface and its setter carry a doubled "t" in "Listt". The right-content callback spells "Label" as "Lable". Both callback methods start with a capital letter, unlike normal Java method naming. Anyone implementing the listener, such as the personal fragment, has to copy these typos, and they spread into every caller. I want the interface, the setter and both callbacks to have correctly spelled, conventionally cased names, with no change to behaviour.

Today PersonalBottomLy keeps a field of type OnPersonalMainListtClickListener and exposes setOnPersonalMainListtClickListener. It forwards two events through it. onItemClickListener passes the section list, label position and item position on to OnPersonalMainItemClickListener. The right-label click reads the Integer tag from the view and calls OnPersonalMainItemRightContentLableClickListener. Both calls are guarded by a null check, so clicks are dropped when no listener is set. The problem is purely naming: "Listt" is a typo, "Lable" is misspelled, and the method names use a capitalised style that reads like a type.

I'll do a plain rename, not keep the old names as deprecated aliases. The interface is nested in this view, so it probably only has a handful of implementers. A default-method bridge or a second interface would leave the typos visible and double the API surface for no gain. The renames are the interface to OnPersonalMainListClickListener, the setter and field to match, and the two callbacks to onPersonalMainItemClickListener and onPersonalMainItemRightContentLabelClickListener. Parameter lists stay exactly as they are.

Because it's a rename of a public interface, every implementer and caller has to change together or the build breaks. PersonalFragment implements the interface, registers itself through the setter and overrides both callbacks, so its implements clause, setter call and two @Override methods need the new names. I should search the project for any other uses of the old names, including the view's parent interface and any layouts or other fragments that might set a listener. The @Override annotations in the fragment help here: if I miss a method name, compilation fails instead of the code silently becoming an unused method.

Behaviour must stay identical. The null guards stay, the view-tag cast stays, and the same list and positions are passed. A test worth having attaches a listener to the view and triggers an item click and a right-label click. It should check that the correct renamed callback fires with the expected labelPosition and itemPosition, and that nothing throws when no listener is set.